The footer adapter and the web view activity look up their views through nested resource classes named `ViewIds` and `IdRes`. Android's generated resource class names these IDs `id`, so the lookups should use the standard `R.id` form. That keeps the code consistent with normal Android conventions and with the resource classes it builds against.

`DefaultFooterAdapter.bindLoadStateViewHolder` finds `cl_loading`, `tv_end`, `progressBar` and `tv_loading` under `R.ViewIds`. It toggles their visibility by end-of-pagination and loading state and sets the loading text to the error or loading message. The nested class is being renamed to `id` in the adapter module's R. The web activity's R, whose nested `IdRes` becomes `id`, is renamed at the same time. So every reference to the old names has to move together or the build breaks. The fix is a pure rename at each call site, with no change to logic. The visibility conditions, the text and the click-to-retry handling stay exactly as they are.

`WebViewBaseActivity` needs the same treatment for `progressBar`, `top_bar_title`, `top_bar_back` and `fragment_container`. Other modules may still reference `ViewIds` or `IdRes`, so I still need to search for them. A compile check is the main test. Beyond that, a footer binding test should confirm `tv_end` shows only when pagination has reached its end.